The main menu screen still uses the old names for the player's two equipped skill slots, for the canvas call that switches screens, and for the call that places a widget. Other screens and the HUD now use the newer names, so the menu is out of step and will not build against them. Bring the main menu in line so it compiles and behaves exactly as before. Its two skill lines should name the same skills the HUD shows. Every entry should open the same screen, and back should still return to the previous screen.

The main menu does three jobs here. In its paint state it fills an info panel, and the "技能1" and "技能2" rows look up `SkillData.names` using the two equipped-slot fields on `GameState`, currently `skillOne` and `skillTwo`. On the confirm key (131072) it switches on `selected` and opens the item, stats, skill, body-part, quest, settings or save screen through `getCanvas().show(...)`, each chained with `setNextScreen(this)`. The back key (262144) returns via `getCanvas().show(getNextScreen())`. In `enter` it places the header icon with `menuIcon.setLocation(...)` at the header box's content origin.

The problem is that these names no longer match the rest of the code. The HUD panel now builds its two cooldown icons from `GameState.skillSlot` and `GameState.hotkeySlot`, and it draws the slot images from them. It also places itself with `setPosition`. The skill list screen returns through `getCanvas().showScreen(...)` and positions its icons with `setPosition`. The main menu still calls the old forms, so it probably fails to compile once those are gone. Even if it compiled, two sets of names for the same state would invite drift between the menu and the HUD.

I'll rename at the call sites rather than keep the old names as aliases on `GameState`, the canvas and the widget base. Aliases would leave two ways to reach the same slot index or the same screen switch. The next reader would then have to check whether they really are the same thing. The mapping is straightforward: the first slot (`skillOne`) becomes `skillSlot` and the second (`skillTwo`) becomes `hotkeySlot`. This is the same pairing the HUD uses for its left and right icons, so "技能1" and "技能2" keep matching what the player sees in play.

The exit entry, case 7, goes through `ScreenManager.show(new ExitScreen())`, not the canvas. That is a separate API, and nothing I'm aligning touches it, so I'll leave it alone. The quest branch still checks `GameState.questState == 1`. It either opens the quest menu or shows the "没有接受过任务" popup, and only the call name changes. Also, `SkillData.names` is indexed straight by the slot value in the menu, and the HUD indexes its `skillIcons` frames by the same value. If the renamed fields keep the same values and range, nothing new can go out of bounds. I still want to check where those fields are declared and first set.

Beyond this file, I should look for other callers still using the old slot field names, the old canvas switch or `setLocation`. The skill-related screens and the save/load code are likely places, since the slot values are probably written there. Any of them left behind will break the build the same way. The skill screen the menu opens also needs to exist with the constructor the menu calls, taking just the canvas.

A test should check that the menu's two skill rows show the same names as the HUD's left and right slot icons for a given `GameState`. It should also check that confirm on each index from 0 to 6 opens the matching screen, with the menu set as its next screen. Back should return to the screen that opened the menu. With `questState` not equal to 1, entry 4 should show the popup rather than the quest menu. After `enter`, the header icon should sit at `headerBox.getContentX()` and `headerBox.getContentY()`.